A coupon whose full-price threshold is exactly equal to the order total is offered as usable in the coupon list. When it is picked on the confirm-order screen, though, no discount is applied: two pears at 25.00 with the "满50.00元即可使用10元优惠券" coupon still come to 50.00 instead of 40.00. The screen should charge the discount whenever the total reaches the threshold, not only when it goes above it. Separately, a long press on a coupon row should only ask whether to delete it. It must not also pick the coupon and close the list.

In ConfirmOrderActivity, the coupon's price is taken off only when `Double.valueOf(info.totalprice) > Double.valueOf(coupon.fullprice)`. The comment spells this out: a total of 100 with fullprice 100 shows "0元". CouponActivity is meant to check the threshold as "at least". So the list lets a coupon through at an equal total, and the confirm screen then ignores it. The fix is to make the comparison `>=` and correct the comment so the two screens agree. I'm not moving the comparison into a shared helper. Changing the one operator keeps the fix small and leaves the existing 120.5-minus-20 case as it is. The equality check still compares doubles parsed from strings. For two-decimal values like "50.00" against "50.00" both sides parse the same, so equality holds.

The long press is the second concern. A long press on a coupon row should raise the delete dialog and nothing else. Whether CouponActivity's long-click handler currently consumes the event, or lets a click fire afterwards and finish the activity with the coupon selected, still needs a look. Either way the test should pin down the intended behaviour, so any regression there shows up next to the threshold fix.

The test in ConfirmOrderTest buys two of item "8" (the pears, 25.00 each) to reach 50.00 and opens the coupon list from "选择优惠券 ＞". It finds the row for the 50.00/10元 coupon and simulates a real long press. That means sending ACTION_DOWN at the row's middle, idling the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback runs, then sending ACTION_UP. After that it asserts three things: the latest dialog is showing, CouponActivity is not finishing, and the total is still "50.00". Then it dismisses the dialog and taps the row. That tap should finish the coupon screen, show "10元" as the coupon price and "40.00" as the total.

Driving the long press through real MotionEvents, not by calling a listener directly, is deliberate. It exercises the actual ListView dispatch, where a click could follow an unconsumed long-click. The imports it needs (Looper, SystemClock, MotionEvent, View, ViewConfiguration, ShadowDialog, Duration, shadowOf) come along with it.